Activities across the app still extend BaseActivity from the old "unnamed" package. They should use the BaseActivity in fr.belveno.scene.base instead. That way all screens share one base class, and the filter screen builds against that class's fragment-setting API.

FilterActivity extends BaseActivity imported from unnamed. It sets its root fragment with setFragmentInMainContainer, passing targetFragmentTag "MainFilterFragment", isRootFragment = true, and a fragmentProducer lambda that calls createMainFilterFragment(this). Many other activities import the same unnamed.BaseActivity. The goal is to move all of them to fr.belveno.scene.base.BaseActivity. For most files this is only an import swap. FilterActivity needs more, because the new base class's setFragmentInMainContainer probably takes different named parameters: tag and factory.

I rename the arguments to match and drop isRootFragment, since the new signature seems to have no such parameter. That drop is what I must check. The old call marked the fragment as root, so I need to confirm the new base treats a main-container fragment the same way for back-stack and back-press. Otherwise the filter screen could pop into an empty container. A test should check that opening FilterActivity shows MainFilterFragment under that tag, and that back from it closes the activity. The remaining unnamed imports, such as FilterViewModel, stay as they are.